The edit text widget no longer builds against its style helper, whose methods have been renamed and regrouped. VEditText still calls the helper's old names for text, hint, highlight, cursor and background notifications, background setup, colour animation, stroke, radius, padding and keyboard-focus settings. VEditText needs to work with the helper as it now stands. Its own public methods, their names and what they do for callers must stay the same, so apps using the widget see no change in how colours, theming, padding or focus lookup behave.

Every interaction VEditText has with mStyleHelper goes through methods whose names have changed. Some are notifications: the setTextColor, setBackground, setHighlightColor and setTextCursorDrawable overrides tell the helper that the caller took over a property, and setPadding and setPaddingRelative report padding changes. Some are setup: initAttr parses attributes and builds the background, initViews and onConfigurationChanged refresh colours. The rest are plain getters and setters for stroke, solid colour, radius, padding overrides and the keyboard-focus id. None of these old names resolve any more, so the job is to map each call onto the helper's current name. Nothing else in the class should change.

Most of the mapping is direct. The onXChanged notifications become setTextColorActive, setBackgroundActive, setHighlightColorActive and setCursorColorActive. clearDefaultHintColor becomes setHintColorActive. updateBackgroundColors becomes startColorAnimation with the same arguments. initAttrs and updateBackground become applyStyleAttributes and createBackground. updateDefaultTextColor and updateDefaultHintColor become applyTextColor and applyHintColor. onPaddingChanged becomes applyPadding. Both init and onConfigurationChanged become applyAllColors. I believe the helper's old entry points both led into that refresh, but I still need to confirm that nothing configuration-specific is lost. The existing null checks on mStyleHelper in the overrides the superclass constructor can reach stay as they are, because that timing has not changed. I also update the comment on callSetHighlightColor so it names the new notification.

The boolean queries need more care than the renames. The helper now reports whether it still owns a colour (hasTextColor, hasHintColor, hasHighlightColor) rather than whether the caller customised it. So each isXCustomized check turns into the opposite has-check, and isUseDefaultHighlightColor becomes hasHighlightColor with the same sense. I translate each condition exactly, including the day-theme text branch that tests the customised case. That branch reads oddly next to the night one and deserves its own look, separate from this rename. isStrokeColorDynamic and isSolidColorDynamic become isStrokeColorAvailable and isSolidColorAvailable. setDynamicSolidColor becomes applySolidColor. isBackgroundPaddingSupported becomes isBackgroundDefault, still guarding setBackgroundPadding.

Some helper names are unclear for what they carry. The stroke width now goes through setStrokeColor(int) and comes back from getStrokeColor(). The keyboard-focus id is read with getCursorColorResId and written with setFocusViewResId. I go by the helper's signatures and leave VEditText's public names unchanged: getVbackgroundStrokeWidth, setVbackgroundStrokeWidth, getKeyboardFocusViewResId and setKeyboardFocusViewResId. Callers stay unaffected and the naming stays inside the helper. I could rename VEditText's methods to match, but that would break every app that uses the widget for no benefit to them.

I have to apply these renames consistently. getKeyBoardFocusView reads the focus id in two places, both the cache guard and the parent walk. The stroke and solid getters switch to getStrokeColorList and getSolidColorList. getStrokeBoundHideFlag becomes getStrokeBoundHide, and the radius calls become getBackgroundCornerRadius and setCornerRadius. Any other class that calls the helper's old names probably needs the same treatment, so I should search the project.

Tests should pin down the following. A stroke width set through setVbackgroundStrokeWidth comes back unchanged from getVbackgroundStrokeWidth. A keyboard-focus id round-trips, and the parent-walk lookup still finds the matching view. A highlight colour the caller sets survives a theme update that passes checkHighlight true. Text and hint colours the caller sets are not overwritten in the night dynamic-colour path. setBackgroundPadding still does nothing when the helper rejects it. Building the view from XML, where the superclass constructor reaches the overrides before the helper exists, must not crash.